Every teacher's home page currently behaves as if it belonged to the signed-in user. Someone viewing another teacher's page sees the button to apply to become a micro-talk teacher, and the lesson-count heading uses "my" wording. The application button should appear only on the user's own page, and another teacher's page should use the third-person "their" wording for the count.

`startHomePageActivity` already accepts an `isMine` flag, but it only puts the user id into the intent, so the flag is lost. `PeopleIntroduceView` then decides whether to show `tvApplyWeiTalk` using only `userData`'s micro-talk status. It always formats `tvWjTitleHint` with `R.string.me_wei_talk`. I'll carry the flag through the intent as an extra and read it in `onCreate` with a default of false. I'll hand it to the view through a setter, and in the view I'll gate the application-button block on it and pick `ta_wei_talk` when it is false. A default of false means an intent that lacks the extra shows the restricted view.

The view keeps its existing behaviour when the hint total is 0 and the hint is hidden. When `isMine` is false the status block is skipped entirely, so the button keeps whatever visibility the layout gives it. The test has to confirm that it actually ends up GONE. I'll extend `HomePageTest` so that it opens another teacher's page (id 11, not mine) and waits for the list to fill. It should then assert that the apply button is GONE and that the hint reads `ta_wei_talk` formatted with 11.